FlowContinuation extends an unclear base class, m20, and overrides an opaque r method. The comment refers to v21.P. Because of this, it is hard to read how the coroutine resumes. It should use the standard Kotlin coroutine machinery and name where it re-enters, the way its sibling continuations do.

Today FlowContinuation extends m20 and overrides r(Object). That method stores the result, sets the sign bit of label, and calls TimeoutKt.withTimeoutOrNull(0L, null, this). The call is already readable, but the comment points at v21.P, and the base class and method name hide that this is an ordinary ContinuationImpl with invokeSuspend. CollectorContinuation is moving to ContinuationImpl at the same time, with its owner typed as Function3 and its completion typed as Continuation. FlowContinuation has to match, because it is passed as the completion of a CollectorContinuation. I could leave m20 as a thin alias, but then the opaque name would stay in every subclass. I'd rather depend on kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename r to invokeSuspend so resumeWith dispatches through the standard path.

The behaviour itself stays the same: same result field, same label |= Integer.MIN_VALUE, same re-entry. Any other subclasses or callers of m20 or r probably need the same treatment and still need a look. The test should pin down that resumeWith on a FlowContinuation stores the value in result and leaves label negative. It should also check that a CollectorContinuation built with this continuation as its completion calls its Function3 owner exactly once.